In the positions list, money market funds held inside a life insurance are not laid out like the other funds of that life insurance and do not show their closing price date. They should show the same fields, including that date, so users see a consistent view.

PositionFieldLayouts picks a grid of PositionField values per kind of position. Probably no layout is specific to a money market fund inside a life insurance, so such a fund falls back to a generic money market layout that lacks CLOSING_PRICE_DATE. The grid I want has quantity, closing price and market value on the first row, and instrument currency, closing price date and category weight on the second. That is exactly futuresLayout. I am still giving it its own named layout with a comment rather than pointing at futuresLayout. Otherwise a later change to futures would quietly change life insurance funds, and the intent would be unclear. PositionField is also moving to com.priletia.shared.investments.model, so the import here has to follow it.

The selection in PositionFields.getFieldAt still needs to use this layout when the investment type is a life insurance and the asset class, now AssetClass2, is money market. I also need to check how the allPositions flag interacts with that choice. A test should ask getFieldAt for that combination and expect CLOSING_PRICE_DATE in the second row. It should also check that money market funds outside a life insurance keep their current fields.